The keyguard-dismiss callback used when answering a call is a standalone class, yet it carries the unclear name GelenAramaActivity$cevapla$1, which reads like a compiler-generated inner class and hides its purpose. It should get a descriptive name so the answer-while-locked flow is easier to follow.

Today cevapla() builds an Intent for MainActivity. If the KeyguardManager reports the keyguard as locked, it calls requestDismissKeyguard with a new GelenAramaActivity$cevapla$1 that holds the activity and the intent, and then returns. Otherwise it starts the activity right away. The callback is a top-level public final class extending KeyguardManager.KeyguardDismissCallback. Its dollar-sign name looks like an anonymous class, which makes it hard to find and hard to understand. The method's doc comment repeats that name. I am renaming the class to AnswerUnlockCallback, which describes what it does: it finishes answering the call once the device is unlocked.

This is a pure rename. The fields, the constructor signature and the behavior stay the same. In this file, only the constructor call in cevapla() and the doc comment need updating. I still need to search the project for any other references to the old name, and check whether the manifest or any keep rules mention it. A test should confirm that answering while locked still passes the same intent through the callback.